In the course-ware list tab test of SpecialStudyPagerActivityTest, the same three expected strings are typed out twice: once for the containsAll check and once for the width loop. Any edit to one copy can silently leave the other stale, so the expected rows should be written in one place.

Right now the test builds the same Arrays.asList of "二十大报告精神解读", "中国式现代化" and the "上次学习：2024-03-01 10:00:00" line twice. The first copy goes into the containsAll assertion on texts(page). The second copy drives the loop that checks each matching view has a positive width. If someone changes a title or the timestamp format in only one place, the two checks stop covering the same rows, and the test can still pass without anyone noticing.

I'll pull the literal into a local List<String> named rows and use it for both checks. That needs an import of java.util.List. I'm keeping it as a local and not a class constant, because these strings belong to the studied record this test sets up. Behavior stays the same: both checks still cover the same three strings, and the "squeezed out: " message still names whichever string fails.